Stopping a particle emitter has no visible effect on particles that are already alive. Each particle that falls past the bottom or expires is immediately replaced by a new one, so the effect runs forever at full density. Once an emitter is stopped, its live particles should play out and disappear, and nothing should replace them. Fractional emit rates should also accumulate correctly rather than being truncated.

In the update loop, any particle that leaves the area (its y minus its size is past `height`) or is no longer alive gets removed and then replaced by `addParticle()`. The index is not advanced, so the replacement is handled later in the same pass and the count stays constant. That is fine while the emitter runs. The replacement is unconditional, though, so stopping changes nothing and the particle count never falls. I'll guard both replacement sites on `this.emitRate > 0`, which probably becomes zero when the emitter stops; that still needs checking in the stop path and around `stopTime`. I'm reusing the existing rate rather than adding a separate stopped flag, so there is a single source of truth. The comment above the loop also needs to say that nothing replaces a removed particle once the emitter is stopped.

`spawnAccumulator` is an int, so adding a fractional rate to it truncates and low rates may never spawn anything. I'll change it to a float; every place that adds to it or compares it should be checked. A test should confirm that the particle count stays constant while the emitter runs, drops to zero after it stops, and that a fractional rate still spawns over several frames.